The sell-ticket confirmation dialog's text setters use their empty check the wrong way round. As written, setMsg, setLeftText, setLeftButton and setRightButton apply the caller's text only when the string is empty, and otherwise fall back to defaults such as "确认派发" and "取消". Callers should see their own text whenever they pass some, and the defaults only when they pass nothing.

Each setter branches on StringUtils.isEmpty(text). It calls setText with the argument in the true branch and writes a fixed default in the else branch. Read literally, a caller's real label is thrown away and an empty one is shown. The same inverted pattern shows up in many other places. For example, QRCodeInputActivity negates the check before showing "请输入预约码", and a CommentDetailActivity comment says the method returns true when the content is empty. So either the helper behaves opposite to its name, or every caller has the condition backwards; I still need to look at StringUtils to know which. Either way, I want each call site to state its real intent, "has text", by switching to StringUtils.isNotEmpty, not by wrapping isEmpty in a negation. That keeps the branches readable and matches the other call sites changing alongside this one.

I should confirm that isNotEmpty treats null as empty, because callers may pass null. Whether whitespace-only strings count as empty depends on that helper. The listener wiring in setLeftButton and setRightButton, and the showLeftBtn and showRightBtn flags, stay as they are. Tests should cover these cases: setMsg(null) and setMsg("") give "确认派发", setMsg("abc") gives "abc", setRightButton("") gives "取消", and a non-empty label is shown as passed.